The composable content for the autocomplete screen does its null checks and equality tests through the project's own `util.check.Checks` helper, using `paramNotNull`, `valueNotNull` and `same`. Other parts of the codebase use the standard Kotlin `Intrinsics` runtime calls directly for the same job, so this file sits apart from them. We want this file to use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality, with no change in behaviour. The point is consistency across the codebase and less reliance on a parallel helper that does nothing the standard runtime lacks.

Today `AutocompleteContent` calls `Checks` in three ways. `Checks.paramNotNull` guards lambda receivers such as `$this$ScrollableColumn`, `paddingValues` and `$this$ScrollableTopLevelColumn`. `Checks.valueNotNull` guards the results of `matcher.group()` and of the `toString()` calls on the highlighted and plain builders. `Checks.same` compares `composer.rememberedValue()` with the boxed key hash before `updateKeyHash` is called. `paramNotNull` and `valueNotNull` take the label string first and the value second.

The other files moving alongside this one show the direction clearly. They swap `bb.j_2.f`, `bb.j_2.a` and a `checks.Checks` class for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The aim is one vocabulary for these checks across the code. I could keep `Checks` and have it delegate to `Intrinsics`, but that still leaves two names for the same operation, and readers would keep having to learn what the local helper does. Calling `Intrinsics` directly is the cleaner choice.

The mapping is mechanical, but the argument order flips. `Checks.paramNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `Checks.valueNotNull(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. `Checks.same(a, b)` becomes `Intrinsics.areEqual(a, b)`. I will keep the label strings exactly as they are, including "group(...)", "toString(...)" and the `$this$` receiver names, because they appear in failure messages. Transposing the arguments is the main risk. The compiler may not catch it, since both parameters are probably loosely typed. So I will check every call site by eye.

Semantics need a look. `areEqual` is null-tolerant and uses `equals`, so for `rememberedValue()` against `Integer.valueOf(keyHash)` it gives value equality. I am assuming `Checks.same` did value equality too. If it compared by reference, boxed integers outside the small-integer cache would previously always have looked different. That would have caused a redundant `updateKeyHash` on every recomposition, which the nearby comment says the condition exists to avoid. I should confirm what `Checks.same` actually does before assuming the behaviour is identical. I also need to confirm whether `Checks.paramNotNull` threw the same exception type as `checkNotNullParameter`.

In this file, the `util.check.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to be sure no other use of `Checks` remains further down, outside the regions I'm editing. The project needs the Kotlin stdlib on the compile classpath, which the other files already depend on. Whether `util.check.Checks` can be deleted altogether depends on the remaining callers elsewhere, and that still needs a search. I won't remove it as part of this file's edit.

For tests, I want to pin down three things. First, invoking the lambda with a null receiver still fails and names `$this$ScrollableColumn` or `paddingValues`. Second, the key-hash update is skipped when the remembered value equals the hash and runs when the composer is inserting or the values differ, including for hashes outside the small-integer range. Third, the highlighted and plain text rendering of a suggestion is unchanged for inputs with blank and repeated matches.